The ad listeners for different networks (GDT, Kuaishou, Baidu) refer to the same adapter state under different names. The load wait latch, the source type, our own position id and the bidding mode each go by several names. Reporting and logging calls also go through differently named entry points. Some listeners do not release the load wait on success at all. The GDT native-express listener should use the same shared vocabulary and helpers as the other listeners. Its load and no-fill behaviour should stay the same.

Today the GDT native-express listener counts down `adapter.latch` in two places. One is at the start of `onADLoaded`, before the list is inspected. The other is in `onNoAD`. So each load attempt releases the waiter once, whether or not any ad comes back. On a fill, it reports through `t.b` in the `proguard.u` package, passing `adapter.adCount`, `adapter.slotId` and `adapter.loadMode`. It then logs with `AdLog.log`. The banner listener already uses `loadLatch`, `sourceType`, `selfPosId` and `AdLog.appendLog`. This listener reads the same concepts under other names, so the adapters cannot share one shape.

I will rename the uses rather than add alias fields on the adapter. Aliases would leave two names for one latch, and a listener could easily count down the wrong one. The field renames, the move of the reporting helper to the `kssdk` package and the `appendLog` switch are probably needed in the adapter classes and helpers too. The Kuaishou, Baidu and banner listeners change along with this one. The argument order to `t.b` must stay exactly as it is. The renamed fields should land in the same slots: source type second, self position id seventh, bidding mode eighth. The cleanup callback still destroys the first view.

This listener's behaviour is not meant to change. The countdown still happens before the size check, and the list is still not null-checked. A test should pin down two things. First, a fill and a no-fill each decrement `loadLatch` exactly once. Second, on a fill the reporter receives `sourceType`, `selfPosId` and `biddingMode` in their expected positions, with platform code 1.